The store–seller jurisdiction Excel import has three problems. An uploaded sheet that reads fine but holds no usable rows reports "无法读取 Excel 文件，请检查文件类型", so users wrongly think the file type is bad. Seller codes are checked against whatever seller the lookup returns first, which may have a different code. And when one sheet lists the same new seller code on several rows, every row after the first is rejected as "当前商家药店管辖关系正在生成中". Each row should be matched to the seller with exactly its code, repeats within one upload should be accepted, and each failure should get the right message.

The import method passes `file.getInputStream()` straight into `ExcelImportUtil.importExcelMore` and never closes the stream. The empty-list check sits inside the same try block and throws a `BizException` with the "无法读取 Excel 中的数据…" message. The following `catch (Exception e)` catches that too, prints it and throws a new `BizException` with the file-type message. The existing comment already says that an empty sheet and an unreadable file end up with the same text. I'll open the stream in a try-with-resources, so it closes on every path. I'll also add a `catch (BizException e)` that rethrows it, ahead of the generic catch. That keeps the data-format message for empty results, and real parse failures still map to the file-type message. I prefer this over moving the empty check outside the try, because it keeps the block's structure and still catches anything `result.getList()` might throw.

In `verifyStoreSellerGovern`, each row's code goes to `sellerExtQueryApi.queryPageByFeign` with page size `Integer.MAX_VALUE`, and the code then takes `pageInfo.getList().get(0)`. If the remote query matches more loosely than exact equality, and the large page size suggests it can return several sellers, then the first element can be some other seller. The row would then be bound to the wrong one. I'll stream over the list and keep the first entry whose `getCode()` equals the row's seller code. If nothing matches, `sellerRespDto` stays null and the row falls into the existing else branch, just as an empty result does now. `c.getSellerCode()` is safe to call `equals` on there, because null codes are handled before this point. A blank code is still sent to the query. It now only passes if some seller's code is exactly the empty string, which probably never happens, so blank codes will reliably get the not-found error. Codes with stray whitespace will no longer match by accident either.

The duplicate-row problem comes from the in-progress check. For a matched seller, the code calls `storeSellerGovernDas.selectOne` by seller code. If a record exists and its `relateStatus` is not `GovernStatusEnum.OVER`, the row gets the in-progress error. Further down, when the code decides the seller needs a new record, it calls `storeSellerGovernDas.insert(governEo)` during this same verification loop. A later row with the same code then finds that fresh record, whose status is probably not OVER yet, and gets flagged, even though the "generation in progress" is the current import. I'll keep a local `Set<String>` of codes inserted in this call and skip the in-progress error for any code in it. Records that existed before the import are still checked exactly as today.

I'm deliberately not de-duplicating rows or skipping the lookup for repeated codes. Each row still goes through the same query and `selectOne` path and adds its own entry to `storeSellerGovernEos`. The only change is that this import's own inserts don't count as conflicts. It's worth a look at whether `selectOne` can still return one record for a repeated code after the earlier insert, and what the insert condition does when it finds that record. I haven't traced that branch fully.

Nothing outside this class needs to change. I need `InputStream`, `HashSet` and `Set` imports, and `Objects` is already imported for the null check I'll use.

Tests should cover several cases. An empty sheet should give the data-format message, and a corrupt or non-Excel file should give the file-type message. A seller lookup whose first result has a different code should still bind the exact-code seller. A lookup with no exact match should get the not-found error. Two rows with the same previously unknown code should produce no in-progress error on the second row. A seller whose existing record is not OVER should still be rejected.